When a calendar event queues a delete of its Inbox entry, the sync action is set with a raw `(short) 4`. A reader can't tell this means "delete". It should use the project's named delete action type so the intent is clear and stays consistent with the rest of the sync code.

In `CalendarEvent`, the block that builds `delsyncobj` sets the GUID from the entry, calls `setActionType((short) 4)`, sets the parent folder to "Inbox", sets information type -26, and queues it via `SyncObjWithDate` into the session info. The bare 4 is a magic number. The surrounding variable name suggests it means delete, but nothing in the code says so. The project already has `IActionTypes` in `com.pelrara.sync.caf`, so I'll import it and pass `IActionTypes.ACTIONTYPE_DELETE` instead. I won't add a local constant, because a second definition could drift from the shared one.

This only holds as a pure readability change if `ACTIONTYPE_DELETE` really equals 4 and its type fits `setActionType`. It needs to be a short or something that widens to one without a cast. I still need to check that in `IActionTypes`. The -26 information type stays as is. A test should confirm that the queued `SyncObj` still carries the delete action type for the entry's GUID.